Turret4's naming and comments no longer match what the code does, which makes the class hard to follow. The constructor's third argument is called `type`, which clashes with the `type` field, even though it actually selects the route stored in `pattern`. The first argument's name, `stepStrategy`, is unclear. Several comments still refer to "type" and "pathParam", and one describes the state-2 check wrongly. Names and comments should describe the actual behaviour, and nothing about that behaviour should change.

Today the constructor takes `(stepStrategy, life, type, app)`. It sets the field `this.type` to a constant 2 and then sets `this.pattern = type`. The parameter `type` therefore hides a field of the same name while actually feeding `pattern`, which is a trap for anyone reading the class. I rename it `route`, since the class comment says the value picks one of three routes. I rename `stepStrategy` to `spriteId`, which probably matches how callers use it; I should check the call sites to confirm. The class comment and the `getSpeed` comment should talk about patterns rather than types. The stop-line comment mentions `pathParam`, but the branch it explains tests `this.mode == 0`, so it should say mode.

The state-1 comment claims the jump to state 2 is checked while the player's centre is outside this enemy's horizontal span. As I read the check, the span runs from x to x plus the player's width, not the enemy's width. The comment should say that rather than describe an intent the code doesn't implement. I'm leaving the check itself alone. This fits alongside the related renames elsewhere: `getHitScore` to `getTransform`, `inside` to `unseen`, and `spawnScale` to `aimedSlots`. I need to make sure Turret4 compiles against those new names. Behaviour must not change. A test should pin down that `pattern` equals the route argument, that `getSpeed` returns 0 for an unknown pattern, and that pattern 1 returns 2 until the enemy is first on screen.